FloatSeries' factory method returns a new ConstantFloatSeries built from a float, but that class does not exist yet, so the code cannot build. I need a concrete single-channel float series that this factory, and code expecting a one-value animation vector, can use.

The abstract FloatSeries already builds its result with new ConstantFloatSeries(ret). No such class exists, so that call does not compile. I am adding a one-channel series, AnimationVector1D, with a public mutable value field. getValue returns the value for index 0 and 0f for any other index. setValue writes only index 0 and ignores the rest. reset sets the value to 0f. toString reports the value. ConstantFloatSeries then becomes a final subclass that only forwards its constructor.

I am subclassing rather than making ConstantFloatSeries its own FloatSeries. That way the factory's result also works anywhere the one-dimensional vector type is expected, and the channel logic lives in one place. Despite the name, the "constant" series can still be changed through setValue and reset. That name is unclear, but I am keeping it because existing code already calls it. Tests should check the following. The factory's result reads back its float at index 0. Any other index reads 0f. Writing to a non-zero index leaves the value unchanged. reset zeroes the value. Other callers of newVector() or createEmpty probably deserve a look too.